When a match is played on a map the app has no constant for (a newly released map, for example), the map name comes back null. Today that match cannot be loaded at all, because the match attributes insist on a non-null map. The app should accept such matches instead of failing. In the match list, their map name should just be left blank. The telemetry screen should simply draw no map image for them. Match data for known maps should behave as before. New maps appear regularly, so this breaks as soon as the game adds one.

Right now the value class behind MatchAttributes treats mapName like createdAt: the constructor throws NullPointerException("Null mapName") when it is null. getMapName is annotated @NonNull. equals and hashCode call mapName.equals and mapName.hashCode directly and rely on that guarantee. Map is an enum, though. A map name from the server that matches no constant deserializes to null. The existing comment on the abstract getter already admits this: "may come back null despite the annotation". Gson populates objects in its own way, so I'm not sure where a null first causes trouble. It could be in the constructor if the AutoValue type adapter is used, or later in equals/hashCode or in a caller's toString. Either way, the null is real and should be modeled.

The honest fix is to make mapName @Nullable, both on the abstract getter and in the generated value class. I considered the alternative the code hints at: keep it required and map unknown names to some placeholder constant. I'm rejecting it. gameMode already follows the nullable-enum pattern, and callers check it for null and fall back to R.string.new_mode. Treating mapName the same way keeps things consistent and doesn't invent a fake map. Concretely, the constructor drops the null check. equals switches to the same null-tolerant comparison the other optional fields use. hashCode contributes 0 for a null map. The class doc and the comments about what is required get updated so only createdAt is described as mandatory.

Callers that dereference getMapName also have to change. MatchesAdapter calls toString on it in onBindViewHolder and in the reload path, and those calls should be guarded so the text is just left empty. MatchTelemetryPresenter.createMapBitmap needs the map to pick an image, so it should return null early when there is none. Any caller of createMapBitmap has to cope with that null bitmap, and I still need to check those callers. I'll also grep for other getMapName uses across the project, such as favourites, other screens, and whatever switches on the enum to choose a drawable. A switch on a null enum throws.

Tests should pin down four things. A MatchAttributes built with a null mapName constructs without throwing. Two such instances are equal and have equal hash codes. A null map is not equal to a non-null one, in either direction. A null createdAt still throws. A deserialization test with an unknown mapName string would confirm the end-to-end path now yields null instead of failing.